The QY splash ad never loads. The ad object is never created, and even if it were, it would use a hard-coded placeholder position ID. The splash ad should be created on first use and should use the splash position ID configured for the app, so real ads get requested.

In XMQysSplashAd.showAd, the guard reads `null != mSplashAd`. A fresh instance has no QYSplashAd yet, so the branch that builds one is skipped. The only time it would run is when an ad already exists, and then it would throw that ad away. Flipping the check to `null ==` gives the intended lazy creation. The constructor is also passed the literal "YOUR_QYS_AD_POSITION_ID" as the position ID. That looks like a leftover placeholder.

I'll read the ID from SpHelper under "SPLASH_POSID", with an empty default. That matches how KsAdModel reads its position IDs, and its "REWAED_POSID" typo is being corrected to "REWARD_POSID" at the same time. I still need to confirm that whatever stores the splash config actually writes "SPLASH_POSID". An empty ID would probably make the SDK fail to load, and that failure should reach the callback rather than be swallowed. A test should check two things: the first showAd builds the ad with the stored ID, and a second call doesn't rebuild it.